The vehicle picker adapter binds each vehicle row using a hard-coded binding variable id of 33 and logs with a literal "SEWA" tag. Both are fragile: the id silently breaks if binding ids shift, and the tag drifts from the rest of the app. Bind by the vehicle variable's name and use the shared log tag.

Right now VehiclePickerAdapter's bind calls binding.setVariable(33, vehicle) with a comment saying 33 is the generated id for the vehicle item. That number depends on the order of every variable across the project's layouts. If a variable is added or renamed anywhere, 33 can point to a different variable or to none. setVariable would then skip the vehicle without any visible error and the row would show empty. The generated BR class exposes BR.vehicle, so I'll use that and drop the explanatory comment. I'm keeping setVariable rather than a typed setter to stay close to the current code, while vehicleSelect stays assigned directly.

The Log.d call uses "SEWA" inline. Other screens are switching to the shared TAG in Constants, so this one should too, and the message text stays the same. A check should confirm that a bound row actually shows the vehicle's number, model and make. It should also confirm that vehicleSelection is still wired to the row.